Three problems in the weibo detail screen's reply list. When rows are recycled, a reply whose poster cannot be resolved keeps the previous row's avatar and author name. The reply count label counts rows by the wrong column, so it can show the wrong number or be hidden when replies exist. After deleting a reply, the item dropped from the in-memory list is picked by the row's original position, not by the reply itself, so the wrong entry can vanish from the screen. All three should show the correct data.

The reply row binding only sets holder.ivHead and holder.tvAuthor in some branches. There is no branch for the case where no poster is resolvable, so a recycled holder shows the last avatar and name it was bound with. I will add plain else branches: the default people image from GlobalUtil.getPeopleRes(ctx), and an empty string for the author. I will also update the comment that says nothing is set here. Resetting at the top of the bind would work too, but completing the if/else chains is smaller and keeps each field set exactly once.

The count query filters WeBoReplysData on dynamicId = weboId. Elsewhere in this file dynamicId looks like the reply's own id: deleteById is keyed on replyId, and I match against getDynamicId(). That means the column linking a reply to its weibo is probably parentId, so I will query on that and keep the quote escaping. I still need to confirm the column name in the WeBoReplysData mapping.

In the delete success callback, weBoReplys.remove(position) uses a position captured before the asynchronous request. If the list was reloaded or changed in the meantime, that index points at a different reply, or past the end of the list. Instead I will search for the entry whose getDynamicId() equals replyId, remove it, and stop, guarding against a null replyId. The database deletion stays keyed by replyId, as before. A test should cover three things: a recycled row with an unresolvable poster shows the default avatar and a blank author; the count reflects replies whose parentId matches the weibo; and deleting after the list has shifted removes only the targeted reply.